On the "my published articles" screen, a failed network request leaves the pull-to-refresh indicator spinning forever. A failed load-more also skips a page on the next attempt. Tapping the header delete/cancel button before the list adapter exists can crash. A pull-down refresh briefly leaves the list showing rows that were already cleared. These should behave cleanly.

Right now the request callback for getLViArticleDataByPublish only handles success, and there it calls lv_article.onRefreshComplete(). Neither failure path ends the refresh, so after a server or data error the indicator never stops. requestPageIndex has probably already been advanced for the load-more request, so a failed page is skipped next time. I'll override callBackForServerFailed and callBackForGetDataFailed. Each will stop the refresh and step requestPageIndex back by one, but only when it is above 0 so a failed first load can't go negative. Whether the index is incremented before the request needs a quick check.

Two other issues sit in the same flow. On pull-down, articleList.clear() runs with no notifyDataSetChanged, so the adapter holds stale rows until the response arrives. I'll notify right after clearing, guarded for a null adapter. The header button's onClick touches the adapter's delete mode, so it should simply return while adapter is null. Tests should cover both failure callbacks stopping the refresh, the page index at 0 and above 0, and a tap on the header before any data loads.